The handler that opens the saved-card picker when the PAN field gains focus is hard to follow and partly wrong. It calls helpers with unclear one-letter names for the emptiness check, card serialization, PAN validation and dash grouping, and uses opaque method names to pass arguments to the bottom sheet and show it. After a card is chosen, the keyboard step hands the wrong object to its runnable. The card-fill path should read plainly and agree with the OTP send handler's checks. Picking a card, or none, should fill the fields and then show the keyboard reliably.

Today `invoke` ANDs the view's focus with `focusGate.element` using the non-short-circuit `&`. It then ANDs that with `h.t.t_2.B(panInput)`, which the code treats as "PAN field is empty". If both hold, it serialises `getCards` with `h.t.t_2.N1` into the "key_cards" string, attaches the bundle with `w0` and shows the sheet with `H0`. In the selection callback it reads `card.getPan()` and colours the text red when the number is longer than 15 characters and fails `h.t.t_2.m`. It writes the number grouped by `h.t.t_2.c(pan, '-', 4)`, fills the date as year " / " month, and focuses CVV. It then posts a `ShowKeyboardRunnable` 100 ms later, for a picked card or for none.

There are two problems. The first is readability and consistency. `OtpSendHandler` is moving to `PaymentUtils.isValidPan` and `PaymentUtils.isEmpty` for the same checks, and the comment here says explicitly that the length-plus-validation check mirrors it. So I switch to the same named helpers, `isEmpty`, `isValidPan` and `separateEvery`. Both handlers then visibly share one rule. For the cards I use `new Gson().toJson(cards)`, and for the sheet the standard `setArguments` and `show` calls. The second problem is a real bug. Inside `CardSelectedCallback`, a bare `this` refers to the callback lambda, not to the handler. `ShowKeyboardRunnable` needs to reach the activity through the enclosing handler, so the argument becomes `PanFocusHandler.this`. I keep the non-short-circuit `&` on purpose, because the comment records that the emptiness check runs even while the gate is closed. I only reword the comment so it no longer names the old helper.

The card accessors need care. I read the number from `getToken()` and the expiry from `getExpirationYear()` and `getExpirationMonth()`. I still need to confirm that `CardBankIssuer` exposes these names and that `getToken()` really returns the full card number. The red/black colouring and the dash grouping both assume a PAN, not some opaque token. The JSON written under "key_cards" must also match whatever `CardIssuerBottomSheet` parses from its arguments. That side probably needs a look so it decodes the Gson output with the same list type.

Several edges must stay as they are. A null card skips filling but still reaches the keyboard post. A 15-character or shorter number is never coloured red, even if invalid, because the check is `> 15`. The date keeps the year-first order that the comment ties to `CardDatePickerListener`. CVV focus is requested only after a card is filled. The emptiness check still runs regardless of the gate.

A test should cover several cases. Focusing an empty PAN with the gate open shows the sheet under `CardIssuerBottomSheet`'s simple name, with "key_cards" holding the JSON list. With the gate closed, or the PAN non-empty, no sheet appears. A selected 16-digit card that fails `isValidPan` shows in holo red, and a valid one in black. The PAN field shows dashes every 4 digits. The date reads "year / month", and CVV gets focus. A null selection leaves the fields untouched. In every selection case, a runnable built from the handler is posted on the PAN view with a 100 ms delay.